The project-info model does not build against the ObjectBox query API that the rest of the app uses. Its lookups by projectId chain calls named g() and S(), which are not the real QueryBuilder and Query methods. Both the cached-project lookup and the local-id update need to use the proper ObjectBox calls so the module compiles and still finds the first matching ProjectInfo.

Right now findOrFetchProject and updateLocalProjectId both start a query on the ProjectInfo box and filter with equal on ProjectInfo_.projectId, case-sensitive. That part is standard. They then call g() and S(), and it is unclear what those names are meant to be. Judging by how the results are used, they must mean building the Query and fetching its first result, because the value is cast to ProjectInfo and checked for null. So the fix is to replace them with build().findFirst(). That keeps the behaviour: a null result still triggers the API fetch through getProjectDetail, and a local hit still copies local.id onto the incoming result. I want the real calls here, not a thin wrapper that keeps the odd names, so this file reads the same as the other activities, which use equal, in, order, build, findFirst, remove and get.

Edge cases: findFirst returns null when nothing matches, which the existing null checks already handle. Other files need the same renaming, and BaseActivity subclasses may need their permission callbacks adjusted too. That still needs a look. A test should check that a stored project is returned without a network call, and that a missing one leads to the fetch.